The drag-and-drop command that creates activity and data-flow diagram elements no longer fits the model-layer helpers the rest of the command code is moving to. It still gets the project in the old way, still asks an old helper whether a dropped classifier is an actor, and still reads an entity's physical name through an old utility. These calls need to follow the current APIs without any change in behaviour. An actor dropped on a DFD must still become an external entity, and ER entities with an empty physical name must still be skipped.

Today the command gets its project and entity store through `AppContext.modelManager.getProject()` in three places: the classifier drop path, `createActionStatePresentation` and `createObjectFlowStatePresentation`. Sibling commands such as `CreatePseudoStateCommand`, `AutoCreateClassDiagramCommand` and `SetStereotypeColorCommand` are switching to `getCurrentProject()`, so I switch these three as well and keep the project handling consistent. On a data-flow diagram the drop path calls `ClassifierUtil.isActor(classifier)` to choose an external entity over a use-case process box. I move that check to the actor test in `JP.co.obnevio.caddies.jomt.jmodel.StereotypeUtil`. I write the name out in full because it is unclear whether a short `StereotypeUtil` import would clash with another class of that name. The branch logic stays as it is: an actor gives `createExternalEntityElement`, and a `UUseCase` gives `createProcessBox`.

In the entity loop, the physical name comes from `PhysicalNameUtil.getPhysicalName(element)`. I read it directly instead: I get the simple UML wrapper for the `EREntity` through `SimpleUmlUtil.getSimpleUml`, cast it to `SimpleModelElement`, and call `getAlias3()`. This only works if alias3 is really where the physical name lives, and I still need to confirm that in the ER model code. There are two edge cases. The cast assumes every ER entity's simple wrapper is a `SimpleModelElement`. The comment above the check already assumes the name is never null, so that assumption now carries over to `getAlias3()` and needs checking, or an entity with no alias would throw.

For tests, I pin down the DFD drop: an actor-stereotyped classifier should create an external entity and a use case should create a process box. Action-state and object-flow-state presentations should still be created in the current project's store. In the entity loop, an entity with an empty alias should be skipped, and the first entity with a non-empty alias should still trigger the prompt.